The archive error handling compares native result codes against bare numbers such as 8, 9, 17, 255, 256 and 257, and the same numbers are repeated across the compress, extract and service code. It is hard to tell what each branch means, and easy to get the lists out of step. I want every place that checks or returns one of these codes to use the archive library's own names for them. The messages, result keys and returned values must stay exactly as they are today, so that the change only makes the code readable.

Today `getErrorMessage`, `getArchiveErrorMessage` and `ArchiveJobMode.getResultKeyName` each branch on plain integers. The message functions map 8 to R.string.dc, 9 to the password message, 17 and 256 to R.string.d9, 255 to R.string.df and 257 to R.string.s5. The archive variant adds a branch for 2 that checks `wrongPassword` and falls back to `matchArchiveError`. The key function also covers 0, 1 and 7 and otherwise returns "error_code_$jobMode". Elsewhere the jobs return 255 when the user declines an overwrite, the extract dialog reports 0xff on dismiss, the service records 2 on a failed start, and the extract callbacks test for 258 and return 258L. All of these numbers are result codes defined by the native archive layer, and nothing in the app says so except comments.

The root problem is duplication of meaning without a name. The comment on `getArchiveErrorMessage` even has to list "8, 9, 17/256, 255 and 257" to ask readers to keep it in step with `getErrorMessage`. A reader sees "17, 256" and cannot tell which is "target exists" and which is "archive exists". I also cannot tell whether 0xff in the dialog is the same thing as the 255 returned by the compress jobs.

I could define private constants at the top of this file, or wrap the codes in an enum. Both would leave the other files on raw numbers, or would create a second source of truth beside the library that actually produces the codes. `DalvaVelApi` is already the entry point the jobs call (`DalvaVelApi.compress`). So the right home is that class's named codes: SUCCESS, WARNING_ERROR, FATAL_ERROR, ARGUMENT_ERROR, NO_ENOUGH_MEMORY, WRONG_PASSWORD, TARGET_ARCHIVE_ALREADY_EXISTS, ARCHIVE_ALREADY_EXISTS, USER_STOP, ERROR_SEPARATOR and NEED_RENAME_BAD_PATH. I still need to check that each constant there has exactly the value I am replacing. I especially need to check which of 17 and 256 belongs to which "already exists" name, though both share a branch, so the result does not change either way. An enum would also force conversions at every native boundary, and I do not want that.

Edge cases matter because a `when` over non-literal values no longer gets a compiler warning for duplicate branches. If two constants turned out to share a value, the first branch would silently win. Code 0 must still fall through to `defaultMessage` in `getErrorMessage`, since only the key function names SUCCESS. Unmapped codes like 3 must still produce "error_code_3". In the extract callbacks the native side expects a Long, so NEED_RENAME_BAD_PATH needs `.toLong()` wherever 258L was returned. The comparison with `op` and `askExtractMode` stays an Int comparison.

Besides this file, I need to import `DalvaVelApi` here and in the service and extract dialog. I also need to replace the return values in `CompressTarJob` and `CompressFilesJob`, the error code set in `ArchiveJobService`, and the 258 checks in `ExtractJob` and `MultiFilesExtractJob`. The comments that cite numbers should refer to the names instead, including the note in `getArchiveErrorMessage`, which can then just say that only FATAL_ERROR differs.

A test should map every previously handled code, and a couple of unhandled ones, through both message functions and the key function, asserting the same strings and keys as before. That covers 0 returning the default message, 2 with and without `wrongPassword`, both "already exists" codes giving R.string.d9, and 3 giving "error_code_3". For the extract jobs, a test should confirm that a bad-path prompt still answers 258 or 0 depending on the stored and all-files decisions.